The delivery note query is wired to a different database type than the delivery note loader and the expense queries use. Its column conversions also go through generic "toList" calls whose names do not say what they produce. The worst case is the terms-and-conditions column, which is read through a tax-list call, while elsewhere a call with the same name means taxes.

The query should work against the same database provider as the loader. Each conversion should say plainly what it returns: terms and conditions, notes, or attachments. Results must stay the same for every query kind and status filter.

The query class holds a database reference, a status filter that may be null, an archived flag, an id and a queryKind. Per its doc, queryKind picks the ordering, and any other value means issue date ascending. There are four nearly identical branches. Each copies this.database into a local, reads the rows, and builds DeliveryNote objects. Item lists go through the static ItemListConverter.parseItemList, and the branch also reads db.itemListConverter. Terms go through TaxListConverter.toList. Notes and attachments go through NoteListConverter.toList and AttachmentConverter.toList. The status goes through DeliveryStatusConverter.toStatus.

Two things bother me. The first is the database type. The loader for the same table is moving to the shared provider type, so this query should take the same type. Otherwise two handles to one store stay in play for one feature. The second is naming. "toList" on TaxListConverter reads a terms_conditions_list column here, while in ExpenseQuery the same name turns the tax_list column into taxes. One name covering two column shapes is an easy way to feed the wrong JSON to the wrong parser. That is why I want each method named for its result: a terms-and-conditions list, a note list, attachments. The tax form gets its own name in the expense queries.

I could split terms parsing into its own converter class, since living on TaxListConverter is odd. That would spread the change across more files for little gain. I'd rather keep the method where it is and only give it an honest name. I also won't add overloads that keep "toList" as an alias. The point is that callers can no longer reach for the ambiguous name. In the query itself I'll change only the declared type of the field, the constructor parameter and the four locals. The constructor keeps its argument order: id, status, database, archived, then queryKind. That order already differs from the field order, so reshuffling it would be a needless risk for callers.

Beyond this file, every place that builds the query has to pass the provider type instead of the old database type, and I still need to find those callers. I also need to confirm that the provider exposes an itemListConverter field. Each branch reads it, though the parse call itself is static. The loader reaches a field called converters instead, so the two may not line up. The renamed converter methods must exist with matching signatures on their classes. The same renames touch the expense queries. So I should check that no caller is left using the old names, for example the attachment method those queries still call.

Null handling should not move. Note_list and attachments are checked with isNull, and the converter gets a Java null when the cell is SQL NULL. Item_list and terms_conditions_list are passed exactly as getText returns them. Uuid, the status text and the archived flag reading stay as they are; any change to how the flag is read is separate work, not part of this rename.

A test should run each queryKind, including an unrecognised value, with the status filter both null and set. It should check that the same notes come back in the same order. It should include rows with NULL note_list and attachments to pin the null pass-through. It should include a row with non-empty terms, checking that it becomes terms-and-conditions entries and is never treated as taxes. It should also build the query through the provider type to confirm the constructor order is unchanged.